The upload arrow in offline sync has no tests, though its state depends on comparing the previous upload status with the current one. Nothing pins down what happens when there is no earlier status, when failures grow, when nothing grows but uploads are still running, or when the current status is missing. Nothing covers stored status bytes that fail to parse or are empty, either. Building the mapper input from an entity update must also keep working with that update's field names. Regressions here would show users a wrong or stuck arrow.

ArrowStateMapper holds several small functions. mapperTwenty picks the arrow state from an ArrowStateInput made of a previous and a current PreviewStatus. mapperTwo gives an UploadStatus from the same input. mapperOne parses stored bytes, and mapperSeven reads a value from that parse result. ArrowStateInput.fromEntities builds the input from an EntityUpdateWrapper. It still reads oldValue and newValue, but the wrapper now names those fields previous and current, so it has to be updated to match.

The test should cover each branch with small, hand-built statuses. With no previous status, absolute counts decide: one failure gives an ErrorArrowState whose total is the sum of the three counts. Going through fromEntities with failures growing should also give an error, with the larger sum. When nothing grew but a progress string is present, mapperTwenty should still give a ProgressArrowState. mapperTwo is stricter and wants growth: identical statuses give UploadStatus.NONE, and growth in the third count gives COMPLETE_STATE. A current status with zeros in the first two counts gives IdleArrowState, and so does a null current status. I keep the assertions to what each mapper returns, because what each PreviewStatus argument means is not fully clear from the names.

For the parse path I want two cases. A truncated byte array should give a failed result, which mapperSeven reads as the initial value 0. An empty array should parse to ProtoMessage.DEFAULT_INSTANCE. I put all of this in one test next to the existing settings test, so that a change in how growth is compared, or in the field names fromEntities depends on, fails in one clear place.